The event creation screen no longer compiles against the current models and the login helpers. A recipient's name can now be null, so joining the names for the recipients label fails. Linking OneDrive goes through the Office login flow, but the screen still passes the activity as the generic OAuth drive callback. Event creation needs to build again and behave as it did before.

In setRecipients the screen joins the recipients' names with joinToString { it.name } and shows the result in tvRecipients. If name is now nullable, that lambda no longer matches what joinToString expects, and a null would otherwise come out as the text "null" in the label. I map each name through orEmpty(), so a recipient without a name adds an empty entry and the comma separators stay as they are. Filtering those recipients out is another option, but the "+N" count comes from recipients.size, so keeping every entry keeps the joined text and the badge consistent. Another file in this same change handles nullability the same way with mNonMediaAttachments.orEmpty(), and with a safe call in task.category?.toLowerCase, so this matches what is being done elsewhere.

The drive-linking path calls officeLogin.checkSingleSignOn and casts the activity to OAuthLogin.OAuthDriveCallback. The officeLogin helper now probably takes an OfficeLogin.OneDriveCallback, so I import OfficeLogin and cast to that type. The cast stays a hard cast, so EventCreationActivity has to implement OneDriveCallback, and I still need to confirm that. Success still arrives through onLinkDriveSuccess, and I should check that onSingleSignOnError keeps matching the callback's error path. A test should pin down the recipients label when a name is null, and check that a successful link and a failed one both end up in the right handler.